In CommunityActivity, the notification broadcast receiver helpers call LocalBroadcastManager through methods named only "a", which the support library does not expose under those names. The file should compile again and register and unregister the GCM registration-complete receiver through the library's real public calls.

RegisterNotificationsBroadcastReceiver and UnregisterNotificationsBroadcastReceiver both go through LocalBroadcastManager.a(...) to get the manager and then call .a(...) on it. One .a takes a receiver and an IntentFilter; the other takes only the receiver. These single-letter names are unclear, and they do not match the documented API. So the calls probably fail to resolve against the library the project builds with. The intent is still obvious: fetch the instance for getSongtreeActivity(), then register or unregister mRegistrationBroadcastReceiver for the "songtree_notifications_gcm_registration_complete" action.

I'll switch to getInstance, registerReceiver and unregisterReceiver, and keep the same receiver, context and filter string so the behaviour does not change. Other files probably make the same kind of call, and I still need to look through them for matching fixes. A test should check that a local broadcast with that action reaches the receiver after registration and stops reaching it after unregistration.